The messenger photo test only proves that a gallery photo gets captioned and sent. It says nothing about the editing step in between. Turning the photo before sending should change what goes out: the chat should receive a JPEG whose width and height match the turned image. The gallery flow should also run under the app's own dependency graph and leave no stray image-cache file behind in the app's cache directory once the photo is sent.

Right now `MessengerPhotoScreenTest` picks a file through the activity-result intent and waits for the editing activity to come up. It then types "Mijn foto" into `searchField`, presses `searchClearButton` to send, and checks only the caption text of the last chat message. Nothing pins down the image itself. A turn in the editor could be silently dropped, the upload could go out in another format, or a temporary copy could pile up in `cacheDir` on every send, and the test would still pass.

I want the test to exercise the turn action before captioning. It clicks the control exposed as `ViewIds.searchGuideline` on the editor activity. That id's name is unclear for a turn button, but it is the handle the editor offers. After sending, I read back the stored photo for the guid through a `keptPhoto` helper on the stub servers, which may still need to be written. I assert the sent image is 300 by 400 and typed image/jpeg. The picked file is probably the other way round, so those dimensions prove the turn reached the upload. I also assert that no file in `host.app.cacheDir` starts with "image_cache". That covers cleanup and only passes if the gallery is built from the app's graph rather than its own defaults. The class comment should say all this. The rest of the flow, opening `FullscreenImageActivity` from `articleIcon`, stays as it is.